The check that decides whether the truck's rear wheel has left or sunk into the ground gives wrong results. It treats the wheel's bottom offset in the wrong direction, so the truck can be clamped and idled when it shouldn't be, or not when it should. The gap should be measured from the wheel's actual bottom to the ground.

The check samples `groundHeight` at the rear wheel's x, which is `truckX` plus `getRearWheelCenterX()`. It then computes a gap by subtracting the truck's y and adding `getRearWheelBottomY()`. The outer condition holds when the truck is not airborne and the gap is at least 3, or when `truckY` minus `lastGroundY` is at most 16. Inside it, a gap below -8 triggers `clampTruckAhead()` and `idle()`. Adding the bottom offset is the bug. The wheel bottom sits at the truck's y plus that offset, so both have to be subtracted from the ground height to get the wheel-to-ground distance. As written, the gap is off by twice the offset, and that moves both thresholds.

I'll flip the sign in both places where the gap is computed. They must stay identical, or the outer and inner tests would disagree about where the wheel is. The `&&`/`||` grouping stays exactly as it is. I'm only correcting the offset. A test should use a truck with a nonzero rear wheel bottom offset. Resting on flat ground, the gap should come out near zero. Sinking the wheel more than 8 below the surface should clamp and idle the truck. Sinking it less should not.